Lazy list scroll state is carried around under a local type, RememberedState, instead of Compose's own lazy list state. This holds for the ValueProvider3 default branch and for every consumer that casts or stores it. Callers should receive and pass the real Compose lazy list state, so that scrolling, layout info and first-visible-item queries work with Compose's lazy layouts as they expect.

Today ValueProvider3.invoke returns a label string for kind 0 and an o25 for kind 1. Any other kind builds a new RememberedState(value, 0), and the comment says so. Consumers such as ViewportSizer already use that object as a lazy list state. They call getLayoutInfo, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and scrollToItem. So the type is effectively LazyListState under another name. I'll construct androidx.compose.foundation.lazy.LazyListState with the same two arguments and update the comment. I won't add a wrapper or adapter, because the call sites only need the Compose class.

Changing only the provider would break the casts elsewhere. That includes ComposableLambda4, ComposeLambda14, SwitchTask and CalendarContent2, plus the fields and constructors in SparklineContent, DatePageContent, ResultContinuation7 and ViewportSizer, and a local variable in ContentStyles. They all switch to LazyListState together. The constructor arguments are probably an initial index and an initial scroll offset, and I still need to confirm that RememberedState used them the same way. A test should check that kind 0 and kind 1 are unchanged and that any other kind returns a LazyListState with the expected first visible index.